The splash screen has nowhere to keep native ads that are loaded early for the receive, clone and network screens. Each of those screens therefore has to start its own load when it opens, and its ad space may sit empty for a while. Some of the supporting callbacks and helpers are written in Java, and today they cannot reach the splash screen's static state, its view binding, its dialogs or its ad flags. I want the splash screen to hold one preloaded native ad per target screen. Each slot stays empty until an ad arrives, and Java and Kotlin code alike should be able to read and set these slots and the related splash state.

Right now the `SplashActivity` companion holds `sharedAdHolder`, `adLoaderHolder` and `adRequestHolder`, plus a plain `shouldShowAd` flag. It also has two helpers, `initializeMobileAds` and `fetchRemoteConfig`. The instance state is private: `binding`, `consentInfo`, `connectionDialog`, `adPending` and `interstitialAd`. That is fine while only this Kotlin class uses them. But a Java class that wants to drop a loaded native ad into a static slot, or call the init helpers, would have to go through `Companion` and generated getters and setters.

I'm adding four nullable slots to the companion: a general one and one each for receive, clone and network. Each starts as null, which means "nothing cached yet". I mark them `@JvmField` so Java can assign `SplashActivity.nativeAdReceive = ad` directly. The same treatment goes on `shouldShowAd`, and `@JvmStatic` goes on the two init helpers. On the instance I drop `private` from `binding` and `connectionDialog` and expose `adPending` and `interstitialAd` as fields. `consentInfo` becomes `consentInformation`, and its type becomes the `d9.c_2` class. That name is unclear, so I need to check that everything assigning consent info hands over that type.

A small Java callback in `app.screens` picks the slot by number. 0 is receive, 1 is clone, and anything else falls through to network. Its failure path only logs, so a failed load leaves that slot null. Every reader in the receive, clone and network screens therefore has to handle null and fall back to loading its own ad. I could give each screen its own static holder instead. Keeping all the preloaded slots next to the other splash ad holders is simpler, because the splash screen is where the loads are started. Writes should come from ad callbacks on the main thread. I don't plan any locking, but that is an assumption worth a glance.

Several imports move. `AdHolder` now aliases `b6.b_2`, another unclear name, which is the type the new callback's `onAdLoaded` receives. `ActionListener` aliases `app.ui2.ButtonClickHandler`, `ClickDispatcher` comes from `app.transfer`, and the binding alias points at `app.binding.SplashBinding`. The GDPR consent launch also changes shape. `SplashGdprFlow` now takes a third constructor argument, which I pass as null, and the instance itself becomes the suspend block handed to `lifecycleScope.launch`. I need to confirm that `SplashGdprFlow` really implements the `suspend CoroutineScope.() -> Unit` shape, or the cast fails at runtime. The surrounding try still catches only errors thrown while setting up the launch. Alongside this, `ReminderActivity` and `HomeActivity` are being reworked against the same shared state, and any other Kotlin callers of the renamed consent field still need a look.

A test should check that a loaded callback with slot 0, slot 1 and any other slot fills the receive, clone and network slots respectively, and leaves the others untouched. It should also check that a failed load leaves the slot null. It should confirm that Java can reach `SplashActivity.nativeAdReceive`, `shouldShowAd` and `initializeMobileAds` without going through `Companion`. Finally, a splash launch should still start the consent flow without crashing on the block cast.